When the user is sent back to the login screen from the main screen, the API base is reset to the saved server URL. If no server URL was ever saved, the API base ends up empty and login requests have nowhere to go. It should fall back to the configured default server, the same way app startup does.

In MainActivity, the handler that unregisters mReciver and opens HS_LoginActivity clears the TY flag. It then sets Config.URL_API_SERVER straight from PreferenceUtils.getServerURL(). Nothing guards that value. On a device where the user never picked or saved a server, the preference is probably empty, so the API base becomes blank and the next login request is built on nothing. The comment only says the API base is reset to the saved server URL; it says nothing about falling back to the "url_api_server" property from Config.props. That startup path probably uses the saved URL when present and the property otherwise, though I still need to check Config.init to confirm.

I'll mirror that logic here rather than introduce a shared helper, since this is a small local fix. If the saved URL is empty, meaning null or a zero-length string according to TextUtils.isEmpty, I use Config.props.getProperty("url_api_server").trim(). Trimming matches a properties value that may carry stray whitespace. This assumes Config.props is already loaded and the key exists, which I should verify. Otherwise the trim would throw. A test should clear the saved server, trigger this path, and assert that Config.URL_API_SERVER equals the configured property. A second test should save a URL and assert that the saved URL still wins.